The main screen offers entries for 幸福积分 and 迎新有礼, but there is no way to reach the 幸福卡 (happy card) screen from it. Users need a visible entry on the main screen that opens the happy card page, placed alongside the other happy-related entries.

MainActivity.initView currently registers a 居民分 tab backed by ResidentScoreDetailFragment, then two entries: 幸福积分, which launches HappyScoreDetailActivity, and 迎新有礼, which launches InviteGiftActivity. The happy card screen exists as an activity in the same happy package, but nothing on the main screen opens it. The simplest fix follows the existing pattern: one more addEntry call that takes a label and a lambda calling the activity's static launch(this). I place it between the score detail entry and the invite entry so the happy-related items read in a sensible order. This relies on HappyCardActivity exposing launch(Context) like its siblings, which I should confirm. I also need its import next to the other happy activity imports.

The screen tests already find entries by label through an entry helper and open them with tapOpen. A test should tap the entry labeled 幸福卡 on MainActivity and assert that HappyCardActivity is the activity that opens.